In the Robolectric test base, an activity that calls finish() after it is created, such as the first-launch tour once it hands off to the dashboard, is never destroyed. It lingers as "finishing" and goes on receiving lifecycle events. On a device it would be torn down once it left the screen. Tests should see the same: finished activities end up destroyed, so assertions like "the tour is gone" hold.

Right now the base class keeps a list of `ActivityController`s for the activities it starts. When an activity finishes in onCreate, the start path already destroys it at once. An activity that finishes later, for example from a button, is left as it is. Idling the main looper in `waitUntil`, the sleep-and-idle wait, or the start path never moves it to destroyed, because Robolectric does not drive the lifecycle on its own. So `tour.isDestroyed()` stays false and the stale activity keeps its place in `controllers`.

My fix is to sweep after every main-looper idle. Any controller whose activity `isFinishing()` gets removed from `controllers` and closed. I gather them into a separate list first so I don't modify `controllers` while iterating over it, and I remove them before calling `close()` so a failure during teardown can't lead to a second close. Sweeping at each idle point keeps the timing close to a device, where destruction follows soon after finishing. Doing it only at teardown would be too late for assertions made in the middle of a test. FirstLaunchTest should assert that the tour is destroyed after `follow(tour)`, while the dashboard is not finishing.